The ParcelFieldReader constructor names its parameters parcel2, dataStart2, dataEnd2 and indent2. The suffixed names add nothing and make the constructor harder to read. The parameters should match the fields they set, and behaviour should stay exactly the same.

The constructor takes a Parcel, two ints and a String and copies them into parcel, dataStart, dataEnd and indent. It also sets readPosition to the start offset. The parameter names carry a stray "2" suffix. The suffix is unclear and suggests some distinction that does not exist. Every assignment already writes through this., so I can rename the parameters to match the fields with no shadowing problem. Java allows a parameter to shadow a field, and the this. qualifier on the left of each assignment keeps the target explicit.

The one thing to get right is readPosition. Once the parameters are renamed, a bare dataStart in that assignment refers to the parameter, not the field. That is the same value the field has just been given, so the outcome does not change. No callers are affected because parameter names are not part of the signature. A quick check is to build a reader and confirm that readPosition equals dataStart and that the other fields hold the values passed in.